The app's Room database implementation doesn't build. It imports DAO implementation classes under names that don't match the classes that exist. Several DAO fields use a lazy-creation helper that can't be resolved. The open delegate calls Room's invalidation-tracker setup directly, which it doesn't appear able to reach from its own class.

The database should compile and behave as before. Each DAO should be created once on first use and shared between threads. When a connection opens, Room's change tracking should still start, so observers of the tables keep getting notified of writes.

Right now `AppDatabase_Impl` builds every DAO through `createSynchronizedLazy`, imported from the `unnamed` package. Several of its imports don't line up with the implementation classes: `AccountPinDao_Impl`, `AlertDao_Impl`, `AlertToOrderDao_Impl`, `OrderDaoRef_Impl` and `WalletTransactionDao_Impl`. The classes that actually exist under those roles are `AccountPinDaoImpl`, `AlertDaoImpl`, `AlertToOrderDaoImpl`, `RoomDao` and `RoomDaoImpl`. Separately, `AppDatabaseOpenDelegate` ends its open callback by calling `database.internalInitInvalidationTracker(connection)` right after turning on foreign keys.

The helper is the easiest piece. The class comment promises each DAO is built once, on first access, under a lock. Kotlin's plain `lazy { }` already gives exactly that, because its default mode is synchronized. So I can replace every `createSynchronizedLazy` call with `lazy` and drop the import. The comment stays accurate, and I don't keep a custom helper alive just to wrap the standard library. I'll keep the same field names and the same constructor argument (`this`) for each DAO. That way the accessors further down, which probably read `.value` from these fields, keep working.

For the mismatched names, I'll point the imports and the matching `lazy` blocks at the classes that exist. `positionDao` will build `RoomDao(this)` and `transferDao` will build `RoomDaoImpl(this)`. The interface imports such as `OrderDaoRef` and `WalletTransactionDao` stay, since the accessors' return types probably still use them. I still need to check that `RoomDao` and `RoomDaoImpl` really implement the interfaces those accessors declare. If they don't, the build fails at the return sites rather than at the import.

The invalidation-tracker call is the part that needs a decision. `internalInitInvalidationTracker` is probably restricted to subclasses of the Room database. That would explain why the delegate, a separate class, can't call it. I could make the delegate a nested or inner class of the database, or reach the method some other way. Both options churn more code than needed. Instead I'll add a small `internal fun initInvalidationTracker(connection: SQLiteConnection)` on `AppDatabase_Impl` that just forwards to `internalInitInvalidationTracker`, and import `androidx.sqlite.SQLiteConnection` for its signature. Making it `internal` keeps it within the module. The delegate then calls `database.initInvalidationTracker(connection)`. That only compiles if the delegate's `database` reference is typed as `AppDatabase_Impl` rather than the abstract base, which I need to confirm. The call still happens right after `PRAGMA foreign_keys = ON`, so the ordering on open is unchanged.

Other files need touching too. The delegate's one call site changes as described. The alert repository also fails to build on its own, for example on an import of `Completable` from the wrong package. Its fixes are separate work from the database class, but they belong in the same effort to get the module compiling. I won't touch `clearAllTables` or the table list, and none of this changes the schema.

For tests, the first should pin down that concurrent first access to one DAO from several threads yields a single shared instance, since that is the promise in the comment. The second should open the database, write to an observed table and assert the observer fires. That proves change tracking is still set up on connection open through the new forwarding method. A smoke test calling every DAO accessor once would also catch any remaining name or type mismatch at runtime.